The download code names its mirror index `wid`, which tells a reader nothing. The index actually selects an entry from the launcher's mirror list. That parameter, and the unclear `files` parameter passed to the install thread, should have names that say what they hold, so the code is easier to follow.

DownloadThread stores an int called `wid` and passes it to the static `fetch`. There it indexes `LauncherUtil.mirrors()` to build the URL. The file's path is made relative to the cache dir and appended to that mirror's base. The only meaning of the value is "which mirror", so I am renaming the field, the constructor parameter and `fetch`'s parameter to `mirror`. I am also rewording the javadoc so it no longer says "mirror wid". Behaviour stays identical: the same array lookup, the same path handling, the same logging of an IOException in `run`.

The callers need the matching rename. `Tasks.startDownload` takes `wid` and forwards it, so it becomes `mirror`. While I'm in Tasks, `startInstall`'s `files` parameter is renamed `data` and is still passed unchanged to InstallThread; I should check InstallThread's own naming for consistency. These are parameter names only, so positional callers elsewhere keep compiling. No new test is needed. Existing behaviour, fetching from `mirrors()[index]` into the cache path, should simply still hold.